When a sub-page is opened from the attendance automation settings screen, it appears instantly instead of sliding in, and going back does not slide it out either. The intended slide-in and slide-out animations should play on both open and back navigation.

Right now showFragment begins a transaction, calls add with android.R.id.content and the fragment/tag pair, adds it to the back stack, and only then calls setCustomAnimations with the slide_in_left and slide_out_right resources before committing. A FragmentTransaction applies custom animations only to operations recorded after the setCustomAnimations call. So the add operation captures no animations, and the later call affects nothing. That is why the fragment pops in with no motion, and popping the back stack reverses with no motion too.

The fix is ordering, not new resources. I call setCustomAnimations first in the builder chain, then add. The same four arguments then cover enter, exit, popEnter and popExit on that add. The back stack call and commit stay as they are, because their position relative to the animations does not matter. Nothing else in the class needs to change. This is hard to pin down in a plain unit test. A quick instrumented or manual check should confirm the slide plays on open and when pressing back.